The styleable index test in ResourceIdsTest checks that every index constant points at a unique position inside its owning int array. It currently does this in two passes. The first pass collects index constant names per array. The second pass validates and places them. That adds an intermediate list per array and an extra loop, which makes the test harder to follow. The test should check the same things, with the same failure messages, but more directly: validate each index constant as soon as its owning array is known. It should also drop the now-unneeded collection imports.

Today eachStyleableIndexPointsAtOnePositionOfItsArray builds a map from each int[] constant to an empty ArrayList. For every non-array constant it finds the owning array and appends the name to that list. Later, when looping over the arrays, it creates a String[] sized to the array. It then walks the stored names, reads each one's Integer value, asserts the index is within 0 and the array length, asserts nobody already claimed that slot, and records the name. Only after that does it check that every slot is filled and that each attr has the app package byte. The list is just a holding area between finding the owner and placing the name.

I want to allocate the String[] per array up front, keyed by array name in namesByPosition, sized from the int[] length. Then, right after assertNotNull confirms an owner, I fetch that slot array, read the index, and run the same bounds and collision assertions. Their messages keep the same wording, with the owner array name in the bounds message. Then I store the name. The array loop simply looks up the prefilled slots and continues with the existing completeness and package-byte checks. The ArrayList and List imports go away, and HashMap and Map stay.

The order of failures shifts a little. A bad index now fails during the ownership loop instead of after all owners are resolved, but any failing case still fails, with the same meaning. Bounds are checked before the slot is indexed, so no ArrayIndexOutOfBounds can replace the assertion message. Coverage stays as it was: out-of-range indexes, two names sharing a slot, empty slots, and the package byte are all still pinned.